The preference views reach their layouts, styleable attributes and dimensions through `Layout`, `Styleable` and `Dimen` holders. It is unclear what these names are, and they are not the project's generated `R` class. Each lookup should use `R.layout`, `R.styleable` and `R.dimen` instead.

The affected code is central: inflating the item layout, reading XML attributes (title, summary, key, enable, fixed key, icon, colours, default values, margins, corner radius) and computing category margins. Every custom preference view relies on these lookups, so they must resolve to the library's own resources.

In `PreferenceItemView`, the constructor inflates `Layout.preference_item`, and `readAttributes` reads everything through `Styleable.PreferenceItemView` and its indexed entries. Those entries cover title, summary, key, enable, fixed key, icon, title colour and summary colour. The subclasses do the same: the switch, seek and colour-picker views each read their default value this way, and the card category reads margins and corner radius. `PreferenceCategoryView` also takes its top margins from `Dimen`. The names `Layout`, `Styleable` and `Dimen` are unclear, and depending on them ties the views to something other than the resource class the build generates. The direct fix is to point every lookup at `R.layout`, `R.styleable` and `R.dimen`.

I am swapping the references in place rather than adding a mapping layer, because the constants already carry the same names. The behaviour of each read stays identical: same attribute, same default (`true` for Enable and FixedKey, 0 for colours and icon, `false`, 1 and `Color.BLACK` for the subclasses' default values), and same recycle. I need to make sure `R` resolves to the library's own package and not `android.R`, which has no such styleable. `R.styleable.PreferenceItemView` must be the `int[]` expected by `obtainStyledAttributes`, with the index constants matching. `PreferenceCategoryView` still looks views up through `Id`, and those references probably want the same treatment. They still need a look, as do the other files that use these holders.

A test should inflate each view from XML with every attribute set and check the values it reads. That covers title, summary, key handling under FixedKey, enabled state, icon and colours, plus each subclass's default value. It should also confirm the category view's top margin matches the dimension resources in both the divider and no-divider cases.